The gift on the finish screen's level band does not match the achievement badge for the same milestone. Tapping the gift shows a hint count from its own table of milestones, but the badge a player earns at that stage pays its own hint reward. So the screen can promise one number and pay another. The gift under a milestone should show exactly what that milestone's badge pays. This should hold both for the first milestone and for later ones: after stage 6, the gift sits under "Lv 10" and should show that badge's reward.

Today, tapping `ivGift` on the finish screen makes `tvShowGift` visible with a count from `GiftRules.getGiftCount(stage)`. That is a separate rule set with gifts at 5, 10 and 20, then 30, 45 and 60, then 80, 100 and 125, then every 25 stages past 125. The badges in `AchievementManager.achievements` each carry their own `stage` and `hintReward`. The reward dialog and the claiming path already work from those. So the game holds two independent sources for the same promise. Nothing keeps the gift's number equal to what the badge at that milestone actually grants, and that mismatch is the bug.

I could tune the numbers in `GiftRules` until they line up with the badges. That leaves two tables that will drift again the next time a badge changes. Instead, the finish screen should find the badge whose stage is the milestone shown in the band, and show that badge's `hintReward`. The badge list then becomes the only source for both the promise and the payout. `GiftRules` probably loses its last use here, and whether it can go entirely still needs a look at its other callers.

The lookup must key on the milestone the band displays, not on the stage just finished. After stage 6 the band's next label, `tvLv2`, reads "Lv 10". The gift belongs to the badge with stage 10, which is the second entry in the list, and the test comment says it pays 2 hints. Finishing stage 5 itself lands on the first badge. I also need to decide what the gift shows past the last badge, or at a band milestone that has no badge. Hiding it there is likely better than showing zero. That part still needs checking against how the band builds its labels.

The existing first-milestone test only needs its expectation changed to `AchievementManager.achievements.get(0).hintReward`, and the import swaps from `GiftRules` to the achievement classes. The old test that enumerated `GiftRules` milestones and checked their counts never fell no longer describes the behaviour, so I replace it.

The new test seeds `misc_prefs` with `PREF_KEY_STAGE` and `PREF_KEY_MAX_STAGE` at 6 and `PREF_KEY_FINISH_ANY_STAGE` true, and enters the game. It plays the stage through `StagePlayer.playStage` and asserts `tvStage` says stage 6. It then uses `showWindow` around waiting for `finishedLevel` to become visible, and checks that `tvLv2` reads "Lv 10". Finally it taps the gift and asserts that the second badge's `stage` is 10 and that `tvShowGift` shows its `hintReward`. I assert against the badge's field rather than a literal, so a later retune of rewards does not break the test while any divergence between gift and badge still does. The test needs `RuntimeEnvironment` to reach the application's preferences.